Circle work types are checked with bare numbers such as 2, 3 and 4 in several places, including the boss-operate view that decides whether Pass shows. Readers can't tell what these numbers mean, and the checks can drift from the values set at publish time. Make the type meanings explicit everywhere.

In ViewBossOperate, btnPass is visible only when workInfo.getHidden() equals 1 and workInfo.getType() equals the literal 2. Elsewhere, the publish code assigns 3 for no objects, 2 for a single type-2 object, 4 for voice and 1 otherwise. The adapter and the share presenter then compare against those same bare numbers. Nothing ties the readers to the writer, so the meaning of 2 lives only in comments. I'll point all of them at named constants on CircleWorkPublish: TYPE_TEXT, TYPE_VIDEO, TYPE_VOICE and TYPE_IMAGE. Here that means comparing against TYPE_VIDEO, the same constant the publisher will use when it sets video works.

The constants have to keep the numeric values the server already uses, so TYPE_VIDEO must stay 2 and behaviour must not change. I'll check their declared types. Objects.equals on an Integer from getType() only matches if the constant boxes to Integer, so a long constant would silently never match. The hidden check still uses the literal 1, and the workObj.getType() comparisons in the publisher stay numeric because they describe object types, not work types. A test should confirm that Pass shows for a hidden video work, and stays gone for a visible one or one of another type.